The chat message presenters look up their view IDs and the row-position tag key through the separate holder `app.imkit.ResourceIds.IdRes2`, not through the app's generated `R`. Every presenter should use the IDs generated from the layouts directly. That removes the extra indirection and keeps the lookups tied to the real resources.

Today the receive-contact presenter imports `app.imkit.ResourceIds.IdRes2`. It resolves `im_item_chat_receive_contact` and `im_item_chat_receive_contact_text` from that class in its constructor. When the message is bound, it also takes `im_item_chat_position` from there as the key for `setTag`. The adapter probably reads the position back with the same key in its click and long-click handlers. So whatever key the presenters write has to match the one the adapter reads, and I still need to check which constant the adapter uses. The fix is to import `im.zuber.app.R` and use `R.id.*` for all three names. I'll do that rather than keep a parallel ID table that can drift away from the layouts.

The same swap applies to the send-contact, send/receive sale, send-bed, receive-room, receive-text and receive-snapshot presenters, and probably to the adapter itself. After that, any remaining use of `ResourceIds` has to be checked before that class can be dropped. Binding behaviour stays the same: the type-12, not-revoked condition and the text are untouched. A test should check that clicking a contact row gives the adapter the correct position from the `R.id.im_item_chat_position` tag.